In the generated HTML site, the site map shows each section's content, such as a note's text, next to its title. The site map should list only the section titles, in order, so that it stays a readable table of contents. The content should still appear on the pages.

When a section is published, `createSection` leaves the element it opens on `doc.context.elementStack`. My code pops that element and appends it to the enclosing element. It then pushes the element back so that every child publishes inside it, and pops it in a `finally`. That element is really the section's title. The site map is probably built from those title elements, so each entry picks up the whole body text under the heading. A simpler idea would be to make the site map skip nested content. I would rather fix where the content is placed, because the body belongs after the title, not inside it.

So I attach the title to the parent and publish the children into the parent too, right after the title. Since nothing is pushed back, the `try`/`finally` goes away. Nested sections then become following siblings in the same parent. Document order stays the same, but the nesting in the HTML is flatter. The test should read `sitemap.html` with tags removed and check two things. The titles must appear in sequence as "5 Salary 6 Leak", and the note text "Monthly gross pay" must be absent.